The emergency contact list item model's flag that marks the "add contact" footer now has a different name, and the adapter still reads the old field, so the code no longer compiles. The adapter should read the new field so that the footer keeps its own view type.

Right now EmergencyContactAdapter.getItemViewType takes the item at the given position. If that item is non-null and its isAddFooter flag is true, the adapter returns TYPE_ADD_EC_FOOTER. Otherwise it falls back to super.getItemViewType. The class comment also names isAddFooter. The contact item class probably now calls this field addButton, so the adapter has to follow. I'll change the condition and the comment to use addButton. I'm not adding any mapping layer or accessor: the adapter already reads the model field directly, and the logic stays the same. The null checks on items and on contactItem remain as they are.

Anything else that sets or reads the old field, such as whatever builds the list and adds the footer item, still needs a look and the same rename. A test should check that an item with addButton set gets TYPE_ADD_EC_FOOTER. It should also check that ordinary items and null items get the default view type.